On the Baidu channel, unlocking a gold slot in the hot page's top row spends an unlock, but nothing shows the slot is open. Tapping confirm in the tip dialog lowers the user's unlock count, yet the slot keeps its gold state and the room cannot be entered. The slot should lose its gold state once unlocked, and tapping it should enter that host's room. When the home lists come back on resume, they should show the server's current lock state again. With no unlocks left, tapping a slot that is locked again should offer the gold charge.

The current test for this path stops at the counters. After the unlock is confirmed in the CommonTipDialog, it waits for the server's unlock_times to reach 0 and for vm.unlockLiveData() to report zero times. It then taps the same slot and expects a GoldChargeDialog. That sequence passes even if the item in the HotAnchorAdapter data still has isGold set. So the test never checks what the user actually sees: a gold slot that stays locked after they paid for it and never opens the room. The real fix lies outside this test file. After a successful unlock, the entry in the top list has to be marked as no longer gold, and a tap on a non-gold slot has to go through the normal enter-room flow.

The test should pin the whole round trip. After confirm, I wait for data()[gold].isGold to become false and assert unlock_times is 0. I tap again and wait for vm.enterRoomLiveData, then assert that its liveModel.host.uid is the uid of the host in that slot. Then I re-lock the slot on the server by removing its entry from the user's "unlocked" array; the index used is gold + 1, probably because the server counts slots from one. I need a small test-server helper to remove an element from an array. The last step needs a pause and resume, so I build MainActivity myself with Robolectric.buildActivity after logging in as 10001 and switch to home through llHome. startHome() probably does not give me the activity controller.

The edge case is the reload. On Baidu the lists have to be fetched again on resume, otherwise the slot I just re-locked would still look unlocked from the local change. After main.pause().resume() I wait for the slot to be gold again and tap it. With no unlocks left, the test expects a GoldChargeDialog, as the earlier assertion did. The channel override is set just before the try block, as before.